The shopping-cart adapters expose their running count of checked items as a public field named `is_Checked`. That name reads like a boolean flag rather than a count. The fragment reads it to decide whether select-all should be ticked and whether the checkout bar should slide in. The field should get a clear count-style name in both adapters and wherever it is read. Behaviour must stay exactly the same.

In the fragment, `is_Checked` is read in three places: the select-all checkbox listener compares it with `cartGoods.size()`, the "CheckedChange" broadcast branch tests whether it is above zero, and the same branch compares it with `cartData.result.size()` to tick or untick `selectAllCheckBox`. In both adapters the field is set to the full list size or 0 during bind when select-all applies, and it moves up or down by one in the checkbox listeners. Its underscore-and-verb form suggests a boolean, which makes those comparisons read oddly. I'm renaming it to `checkedCount`.

This is a pure rename with no logic change. Both adapters declare it publicly, so each declaration, every increment and decrement, the bind-time resets, and the doc comments that mention it all change together with the fragment's three reads. Otherwise it won't compile. Other readers of the field elsewhere in the project still need a look. A test only needs to show that the select-all state and the bottom-bar animation behave as before when items are checked and unchecked.